Every caller of BundleKeyConfig.get has to cast the returned value by hand (to Integer, int, Long, Boolean, String, Area, Goods), in the registration screens and in several other activities and fragments. The casts are repetitive noise, and the comments are written around them. The lookup should return whatever type the caller assigns it to, so reading an extra becomes a plain assignment with the same behaviour as today.

Today BundleKeyConfig.get probably returns Object, which forces each call site to cast. In this activity's onActivityResult, the three area ids are cast to Integer, the chosen area to Area, and the staff-size and single-edit values to String. The same pattern repeats in the area chooser, the staff-size list, the single-edit screen, the news detail and notification screens, and the goods lists. I plan to make get generic in its return type, so the compiler infers the target type from the assignment and inserts the check there. The alternative of one typed getter per type (getInt, getString, and so on) would multiply methods and would not cover Area or Goods without more overloads.

Behaviour should not change. The compiler still checks the type at each call site, so a value of the wrong type still throws ClassCastException. Where the target is a primitive, as the chooser's int ids and the notification fields appear to be, the inferred boxed type is unboxed, so a missing key still throws NullPointerException. The comments that mention "casting" need rewording to say "unboxed" instead. Null Strings, such as the preselected staff size, still pass through. Every other caller of get needs a look, because an expression-context use with no target type would now infer Object. A test should assert that int, Long, Boolean, String and Parcelable extras come back equal to what was put in, and that a mismatched type still fails.